The groups tab feed request assembles its query from two separately built copies of the feed parameters and runs the group feed query builder twice. The second run can overwrite fields that were deliberately set afterwards, and the two copies can differ if the gate value changes between builds. The request should be built from a single, consistent set of feed parameters.

Right now createTabFeedRequest calls buildFeedParams(repository) twice, producing fetchFeedParams and feedParams. It populates the query from feedParams first, sets tab-specific values (the "groups_tab" string at 1, pixel sizes at 34 and 35, several gatekeeper booleans, and "GROUPS_DISCOVER_TAB" at 103), and then calls populateQuery again with fetchFeedParams. That second pass probably rewrites some slots the explicit setters just filled. The existing comment admits the two param objects only match if the gate behind count does not change between calls. So the request's final shape depends on call ordering and on timing, and the builder is resolved and run twice for no benefit.

I'll drop the second buildFeedParams call and the trailing populateQuery. The query gets populated once, from fetchFeedParams, before the tab-specific setters run, so those explicit values win. I prefer this to keeping only the late populateQuery call, because that ordering is what lets the builder clobber the overrides. I still need to check which indices GroupFeedQueryBuilder.populateQuery writes. Any slot it sets that overlaps the explicit setters would change value under the new ordering. A test should build the request and assert that indices 1 and 103 hold "groups_tab" and "GROUPS_DISCOVER_TAB". It should also assert that buildFeedParams-driven fields reflect a single params build.